The usage store transactions no longer compile against the current SQLDelight version. They are typed as functions over Transacter.Transaction, but the database's transaction call now hands in a different receiver type. Weekly, daily, monthly, billing, hourly, interval and minute storage all need to build and behave as before.

StoreWeeklyUsageTransaction implements Function1<Transacter.Transaction, Unit>. Its invoke drops usages whose start is after today's midnight and writes the rest through UsageLocalDataSource. The newer SQLDelight probably passes a TransactionWithoutReturn receiver to transaction blocks, so these Function1 objects stop matching the expected lambda type. The smallest fix is to swap the type parameter and the invoke parameter to TransactionWithoutReturn and import it from com.squareup.sqldelight. The invoke body never uses the parameter, so I leave the filtering and storage untouched. I keep the class-as-function pattern rather than turning each class into an inline lambda, because callers already build these objects.

The same swap applies to the daily, monthly, billing, hourly, interval and minute classes. I keep their differences: hourly, interval and minute drop rows starting exactly at midnight through isAfterOrEqualTo, while weekly, daily, monthly and billing keep them. Call sites that pass these objects into transaction still need a look. A test should pin down that a weekly usage starting exactly at today's midnight is stored and a later one is not.